The base metadata classes have been reworked. The type object now exposes the column type under a different name, the owning table is held in a differently named field, the "computed" flag has a new setter, and columns now carry a `getPath()` of their own that returns an identifier path rather than text. Our column class no longer builds against this API, and its string-returning `getPath()` clashes with the inherited one. Please bring it in line so the driver compiles. Columns should keep the same type, flags, copies and source path as before.

Right now `ZephyrColumn` derives `dataType` from `dataType2.getDataType()` in three places: the main constructor, the copy constructor, and the parsing path that rebuilds the type with final precision and scale. It maps the "c" flag through `setCalculated`. `copyWith2` passes `this.table` into the copy constructor. It also exposes the raw source path string through a public `getPath()`. Each of those names now differs in the base `Column` and type API, so the class breaks in several places at once.

Most of the work is mechanical. I switch all three type assignments to `getColumnType()`, the flag to `setComputed`, and the copy to `this.entity`. The path accessor needs more thought. The base class now owns `getPath()` with a different return type, and callers elsewhere use it as `getDefinition().getPath().formatCompact()` to look up defaults. Overriding it is not an option, so I rename ours to `getSourcePath()`. Keeping a deprecated alias under the old name would still collide with the inherited method. Every caller has to move: `PagedQuery` appends this path to parameter templates and matches on it in `disableColumn`, and both need the new name. Other callers probably exist and still need a search.

Tests should check four things. The column type is the same whichever constructor builds the column, including after the precision and scale rebuild. A "c" flag still marks the column computed. A copy keeps its owning table. `getSourcePath()` returns the raw path string, and `disableColumn` still finds a column by that string.